When the server locale changes, the scan settings key mapping and the default settings map can drift apart. If the default settings are requested first after a locale change, the key mapping may keep using the old locale, so paper-size keys and defaults disagree. Both should always follow the current locale, whatever order they are requested in, so locale-dependent settings stay consistent.

Right now getDefaultSettingsMap compares getLocale() against the shared static serverLocale and, on a mismatch, overwrites serverLocale itself before calling createDefaultSettingsMap. getKeyMapping also reads getLocale() and probably uses serverLocale to decide whether to rebuild its own mapping. Because both caches share one "last seen locale" field, whichever runs first after a change updates serverLocale and the other no longer notices the change. If the defaults go first, the key mapping is probably left on the old locale, while PaperSizeTransformer, which reads serverLocale, already uses the new one.

I want getKeyMapping to be the only thing that advances serverLocale. getDefaultSettingsMap will call getKeyMapping() first so that serverLocale is current, then compare serverLocale against its own defaultSettingsLocale field and rebuild when they differ or when DEFAULT_SETTINGS_MAP is still null. Objects.equals copes with the null field on the first call. I also need to correct the PaperSizeTransformer comment, since only the mapping rebuild sets the locale now. A test should switch the locale, ask for the default settings first, and then check that the key mapping and paper-size defaults both reflect the new locale. It should also check the reverse order.